The button composable in AppThemeKt no longer goes by AppButton under the current theme API, but this wrapper still calls it by that old name and its comments still refer to it. The wrapper should call the theme's current button entry point with exactly the same arguments and behaviour, so it builds against the theme again and the comments describe what actually runs.

Today ContentWrapper2 switches on kind. Each branch shown calls AppThemeKt.AppButton with text, onClick, modifier, variant, secondaryText, this.loading, iconDescription, icon, composer, flags and defaults. The class doc and an inline comment both name AppButton. Since the theme now exposes this composable as actionButton, I rename the calls in both branches and update the two comments so they name actionButton. ButtonContent2 gets the same rename with its own arguments.

I keep the argument list as it is. Some other call sites, such as toggleSwitch and DsHelperText, gain a trailing int. This call already ends with the captured defaults value after flags, so I see no sign that it needs another argument. Any mismatch in parameter order should still be checked against actionButton's signature. I could merge the identical branches, but that is a separate cleanup, so I leave the switch alone. A test should drive each kind value and confirm that actionButton receives the captured values in the same order, with loading coming from the field and defaults passed through unchanged.